NewsMapper refers to a NamePhoneStore output type, ContinueOutput, that does not match the store's declared Continue output. It also reads fields directly that the store does not expose as fields. Because of this, the mapping from name/phone news to CreateAccountAction.Continue does not line up with the store. Make the mapper and the store agree, so that a continue event reliably becomes a CreateAccountAction.Continue carrying the first name, last name and phone.

Right now NewsMapper checks whether the news is a NamePhoneStore.Output.ContinueOutput. If it is, it casts the news and reads firstName, lastName and phone as plain fields, in that order. Anything else throws NoWhenBranchMatchedException. The sealed Output class in the store declares only Continue, not ContinueOutput, so the mapper is tied to a type name the store does not have. Its properties are ordinary Kotlin vals, so Java reaches them through getters, not fields.

I could switch the mapper to call getters. I would rather keep its direct field access and put @JvmField on the three Continue properties, so that the Java side really sees public fields. With that, the mapper only needs to check and cast against Continue. The throwing else branch stays as it is, since Continue is still the only output. A test should feed a Continue instance through the mapper and check that CreateAccountAction.Continue gets firstName, lastName and phone in the same order. Other Java users of Continue probably need a look for getter calls.